The video list in MainActivity is meant to snap one item at a time, like a pager, but the setup code depends on two classes with unclear single-letter names from an odd package. It also calls their members by letters (a, b, c()), which tells a reader nothing and ties the screen to types that are not the standard RecyclerView snapping helpers. I want the video list to keep the same page-by-page snapping, built on the androidx RecyclerView snap helpers under readable names, so the code can be understood and maintained without guessing what each letter means.

Right now onCreate builds a helper of type z from a constructor of type u, both imported from b.s.d, and then attaches it to videoRecycler by hand. It reads the helper's field a as the recycler it is already attached to. If that differs from videoRecycler, it removes field b from the old recycler's mScrollListeners and clears that recycler's fling listener. It then stores videoRecycler in a, throws IllegalStateException if videoRecycler already has an OnFlingListener, adds b as a scroll listener, sets the helper as the fling listener, creates a Scroller with a DecelerateInterpolator, and calls c(). That sequence looks like what attaching a pager-style snap helper does: a is the attached recycler, b is the scroll listener, and c() snaps to a view that is already on screen.

I will keep the attachment logic and its order exactly as it is, including the same-recycler early exit, the exception message and the unused Scroller. Only the types change, to SnapHelper and PagerSnapHelper from androidx.recyclerview.widget. The members become mRecyclerView, mScrollListener and snapToTargetExistingView(). I could replace the whole block with a single attach call, but that changes more than I need here, so I leave it. It still needs a look whether mRecyclerView, mScrollListener and snapToTargetExistingView are reachable from the app package, and likewise RecyclerView.mScrollListeners. If they are not, the supporting files have to change as well, and the old b.s.d classes can probably go once nothing else uses them.

A test should check that after onCreate, videoRecycler's OnFlingListener is the snap helper and its scroll listeners include the helper's listener. It should also check that a fling settles on a single item, and that a recycler which already has a fling listener still gets the same IllegalStateException.